The remote player screen is fragile around its playlist and its link to the connection service. Opening it when the shared cast media list is null crashes it at startup. Each time the screen binds to the connection service, that binding is never released when the screen is torn down, so service connections leak. When a reconnection is already under way, returning to the screen can bind the service a second time. The screen should open with no playlist, release every binding it made, and keep at most one bind going during reconnection.

In `onCreate`, `mediaList` is set to `CastState.mediaList` by reference and then `isEmpty()` is called on it right away. If the shared list is null, that call throws and the activity dies before it shows anything. The only use of the list in that spot is a log line, so the simple fix is to check for null before logging. A null list should just skip the log.

The next handler checks bounds against `mediaList.size()`, and both handlers read the item from `CastState.mediaList.get(position)`. Most of the time these are the same object. If anything reassigns `CastState.mediaList` while the screen is open, though, the bounds check and the read refer to different lists. Reading from `mediaList` in both places makes the check and the read agree. It is a small change and it needs no new logic.

The bigger problem is binding. The screen calls `host.bindService` from three places. The reconnection branch binds `reconnectionConnection`. The play path binds `connection` when not `bound`. The resume path also binds `connection`. The teardown method that dismisses `CastDialogs.currentDialog` never calls `unbindService`, so each binding outlives the activity. I could unbind on `bound` alone, but `bound` only tracks whether a connection has arrived. A bind with flag 0 may never get a callback if the service is not running, and that bind still has to be released. So I will track each connection on its own: `connectionBound` and `reconnectionBound`. Each is set when its bind call is made. Teardown unbinds it and clears it. Clearing matters because unbinding a connection that is not registered throws. Keeping two flags rather than one also tells me which `ServiceConnection` object to pass to `unbindService`.

The second binding problem is a race. The reconnection branch binds `reconnectionConnection` and returns without waiting for it. If the resume path runs before that callback sets `bound`, it sees `!bound` and binds `connection` too. The service would then get set up through two callbacks. A `reconnectionPending` flag closes that gap. The reconnection branch sets it when it binds. The callback that calls `mConnService.update(device, mediaPlayer, mMessage_handler)` and sets `bound = true` clears it. That is probably `reconnectionConnection`'s `onServiceConnected`, and I will confirm it. The resume path binds only when it is neither `bound` nor pending. The play path keeps its check on `!bound` alone.

Some edge cases still need a look. If the reconnection callback never arrives, `reconnectionPending` stays true and resume will never bind `connection`. That is acceptable only if the reconnection binding stays registered until teardown, which it does because it is unbound only there. I also need to check how the other callbacks, such as `onServiceDisconnected`, treat `bound`, and whether any other file binds this activity's connections. I am assuming `bindService` is not called again with the same connection after a teardown within one activity instance.

Tests should cover these cases. A null `CastState.mediaList` must not crash `onCreate`. After teardown, no `ServiceConnection` from this activity should still be registered. Running teardown twice must not throw. While a reconnection bind is pending, resuming must not bind `connection`. Next and previous must read from the same list they check bounds against.